Our Dagger-Android binding modules still key their injector factories with the type-specific map-key annotations, FragmentKey, ServiceKey and ActivityKey. Newer Dagger releases deprecate and drop these. We want the modules to build against a current Dagger, with fragment, service and activity injection behaving exactly as it does now.

The module for ManagedOauthAccountSetupStartFragment contributes its subcomponent builder into a multibound map of AndroidInjector.Factory instances. The map is keyed through dagger.android.support.FragmentKey. Newer Dagger-Android looks injector factories up by class and expects the generic dagger.multibindings.ClassKey. The type-specific keys are deprecated and likely gone in the version we are targeting, so this module will stop compiling or will bind into the wrong map. The fix is to swap the import and the annotation to ClassKey and leave the @Binds @IntoMap method and its Fragment-typed return untouched.

The same swap has to go into every sibling binding module, fragments, services and activities alike, so no leftover FragmentKey, ServiceKey or ActivityKey imports remain. The Dagger dependency version probably needs checking too. A test should confirm that injecting ManagedOauthAccountSetupStartFragment still resolves its subcomponent.